The image-loading code calls and overrides Glide through short letter names such as d, c, f and b that do not match the library's real API. It should build against Glide and hook its real callbacks, so the FrameLayout background clears when a load fails or is cleared.

FrameLayoutTarget extends CustomViewTarget and marks two methods, d and c, with @Override. Both set the layout background to Color.TRANSPARENT. The names are unclear and are not the library's callback names, so @Override fails against the real CustomViewTarget. Even if they compiled, Glide would never call them. The parameter names also look swapped: d takes errorDrawable and c takes placeholder. I am renaming them to onResourceCleared(placeholder), which stays protected, and onLoadFailed(errorDrawable), which stays public. Both keep their current bodies, and I am updating the doc comment to use the new names.

This is part of a wider move to real API names. GlideRequests gets asBitmap, asDrawable and setRequestOptions. GlideRequestBuilder gets getMutableOptions, requestOptions and clone, plus an encodeFormat that takes Bitmap.CompressFormat. GlideHelper calls Glide.with, and MyAppGlideModule gains @GlideModule. onResourceReady in this class probably needs the same check.

A test should load a failing source into a FrameLayout with a colored background and assert the background becomes transparent. It should also assert the same after the request is cleared.